The pet profile screen uploads a chosen photo with an upload request type whose name and methods are opaque single letters. Other screens are moving to the app's own image upload request. This screen should use the same readable request type for adding the file and reporting progress, and it should upload exactly as it does today.

In PetProfileActivity, the photoUploadRequest field and the upload path both use com.rentadex.volley.toolbox.a.e. The upload path runs only when the file at photoPath exists. It builds the request with AppConfig.getUploadUrl(2) and the success and error listener classes. Then it calls a(name, path) to attach the file and a(listener) to set progress. Two overloads named `a` that do different things are hard to read, and the other upload screens are being moved to com.rentadex.lorbelia.app.ImageUploadRequest with addFile and setProgressListener. I'll switch this screen to the same type so every caller shares one API.

This is a type and method rename only. The URL, the listeners, the file-exists guard and enqueueing onto VolleyQueues.getUploadQueue() all stay as they are. I still need to check two things. PetProfileUploadProgressListener has to implement ImageUploadRequest.ProgressListener. Any code that clears the listener must call setProgressListener(null). A test could pin down that a missing file enqueues nothing, and that an existing file is enqueued with its name and path attached.